The file-history screen is supposed to load a note and its changelogs from the notes database. Instead it gets its database handle from `AppContext.instance`, which is probably not the database helper the DAOs expect. The history should read from the same database as the rest of the app, so that past revisions of a note are shown correctly.

In `ListenerAdapter.subscribe`, the target is cast to `FileHistoryActivity`, and a value named `database` is taken from `AppContext.instance`. That value is passed to `CalculationNoteDao` and `ChangelogDao` to look up the note by `activity.noteId` and its changelogs by external id. The changelogs are then sorted by revision, newest first. The DAOs need a database helper, and `AppContext.instance` is the wrong source for it. The other data-access code probably gets its helper through `NoteDatabaseHelper.getInstance` with the application context, so I will do the same here, using `CalcNoteApplication.getAppContext()`. That means importing `CalcNoteApplication`.

I use the application context rather than the activity so the helper singleton does not hold on to an activity. The try block and the sorting do not change. A test should open the history for a note that has several changelogs and check that they come back newest revision first. I still need to check whether `AppContext` is used anywhere else.